The fake server's shop currently offers its own call to mark an order paid. In a real run that only ever comes from the pay platform's callback, which the app never makes. Tests that need a paid order should instead go through one shared test-side step that plays that outside callback. The fake shop should then only model what the app's own requests can do, and the purchase flows should keep passing unchanged.

Right now several tests, including MallJobsTest, DeviceJobsTest's enabledOrder and MyJobsTest, reach into the fake shop with phone.server.mall.markPaid(id) before calling syncPayResultInfo or enable. That makes the shop look as if it answers a request the app could send. Being paid is really an outside event, the pay platform's callback. I want that event written down once, beside the other shared test helpers such as loggedIn and oldPost, as an extension on Server. It finds the order in mall.orders by id and sets paid to true. The body runs in synchronized(this) because the server probably serves the app's requests on another thread. With first{}, an unknown order id throws, so a test with a wrong id fails loudly instead of quietly doing nothing.

The other way would be to leave markPaid on the shop. That keeps the mix of app-visible behaviour and test-only setup, so I am dropping it. Every test that calls it has to switch over and import the helper. After that, the shop-side method can probably be removed, though that still needs a check. The existing tests should still pin down the same behaviour. A paid order reaches status 1 once PaySuccessActivity syncs. An order that is paid and enabled shows up in the order list.